When the ISAPI terminal resolution request arrives, the adapter first tries one way of parsing the config and falls back to JSON. If the fallback also fails, for example because the payload is malformed or has no TerminalListResolution object, the exception escapes and the caller gets no usable response. In that case the device should get a normal 3001 status reply. Also, the outgoing TerminalResolution JSON should include only the fields the response filter is set up to allow, not every property of the object.

Right now, after the first parse attempt throws, the catch block calls JSON.parseObject(configXml), reads the "TerminalListResolution" object, and maps it onto CmdTerminalResolution. If configXml is not JSON, parseObject throws; if that key is missing, getJSONObject returns null and toString() throws. Nothing catches it, so this second failure leaves the method. The existing path for a "custome" resolution type with dimensions that fail checkResValue already returns an object with cmdStatus 3001. That is the natural outcome for "cannot accept this request" too.

I'll wrap the fallback parse in its own try/catch. On failure it logs the exception the same way the outer catch does, builds a fresh CmdTerminalResolution, sets status 3001, and returns it. The fresh object is needed because cmdTerminalResolution may be null or half-filled at that point. I'm not trying to validate fields one by one. Any failure in the fallback means the request can't be understood, and 3001 is already the code this method uses for rejection. The valid-JSON path keeps its current behaviour, including the custom-resolution check.

Separately, the response builder sets up simplePropertyPreFilter and adds includes such as "DVI", but then calls JSON.toJSONString(json) without passing the filter. So the includes do nothing. Passing the filter makes the includes take effect. I should still check whether the include list actually covers every field clients expect, including the wrapper key and cmdStatus if they need it. Tests should cover three cases. Malformed or missing-key input should give a 3001 object and no exception. Valid custom input should keep its current result. The serialized output should contain only the included properties.